BundlesViewModel_Factory types its AuthRepo dependency as Endpoint_codecSetParam, an unclear type, when it should use Dagger's standard provider type. Other factories use yet other wrapper names, so the graph is inconsistent and harder to read and wire. The factory's constructor and create() should take a Dagger provider of AuthRepo, matching the rest of the factories.

Right now BundlesViewModel_Factory stores its AuthRepo source in a field typed Endpoint_codecSetParam<AuthRepo>. Both the constructor and the static create() take that same type, and the import comes from package o. Sibling factories have the same problem under different names: BuyBundleModel_Factory, RecurringPaymentsViewModel_Factory and ApiModule_ProvideApiRepoFactory also use Endpoint_codecSetParam, CreditsPaymentViewModel_Factory uses ValueProvider, and EnterOtpViewModel_Factory uses InstanceSupplier. I want one type, so I'm moving all of them to dagger.internal.Provider. That is the type Dagger's generated factories take, and it is what the component will pass in.

The change here is only to the type. The field name, the constructor's "store only" behavior, create() returning a new factory on each call, and the sequenceA/sequenceB counters all stay the same. createModel still calls get() on the provider at the same point. Other factories and callers get the same retyping, and callers constructing these with the old wrapper types will need a look. A test should check that create() with a Provider<AuthRepo> does not call get() until a model is built.